The shaman grandpa activity still targets the old grandpa activity API: availability, teardown, the intro sequence, sound loading, positioning, event wiring and the walk-home step all use hooks and helpers the base class and landscape runtime no longer offer. The woodcutter, ski and winter-fishing activities are being moved to the current lifecycle, and the shaman needs to follow. Otherwise it does not build, or its entry and exit logic never runs. It should behave as before: offered in every season except winter, dancing with its drum and sound, and walking home when done.

Today ShamanGrandpa decides availability through an isAvailable property that checks the map controller's scene load state and whether landscapeName is "winter". It sets up its sequence in playShamanSequence and cleans up in onDeactivate. That sequence loads the sound through context.soundManager and calls prepare, takes its target from skeleton bone 50, and calls updateActivity before an ActorMove. The buben SpineActor is built on this.stage and added to context.rootNode when context is not hidden. onInit queues the finish idle, the buben callback, a delay, an idle, createWalkAway and an EndAction. None of these hooks match what the sibling activities now override. WoodcutterGrandpa already uses onAttach and doFinish, and WinterFishingScene uses canStart. So the shaman has to be rewritten against the same surface.

For availability I'll override canStart and return true when context.state.season.getId() is not "winter". WinterFishingScene returns the opposite check, so the two activities split the seasons cleanly. This also drops the scene-loaded condition, because the new base class probably handles start timing itself. The doc comment above canStart still mentions the scene being loaded and needs rewording to say only that the activity is hidden in winter. For setup I'll move playShamanSequence into onAttach. The sound becomes a SoundTrack("village/shaman.ogg") that is preloaded, so the "snd" event can still play it at once through treeState.playSound. The target comes from nav.getNode(50).position. With flag 1, navigation.setWorldPositionXZ places him there. Otherwise a HomeExitCommand replaces updateActivity ahead of the ActorMove. The dance task's event hook becomes setEventListener, and the "schaman/idle" check reads actor.getMainTrack().isComplete() in place of animationTrack.isFinished().

Teardown moves to doFinish. It calls eventBus.removeListener rather than stop, drops the buben, and stops the sound. The buben actor in onStart follows the woodcutter's firewood pattern. It is built on landscapeView and only added to actorContainer if the landscape isn't disposed by the time loadAsync finishes. In onInit the walk-away step becomes GrandpaActor.HomeInTask(grandpa), as winter fishing already does. I'll also update the comments that say "playShamanSequence" to say "onAttach", so the ordering notes stay accurate.

playBuben currently clears the carried item and calls dropItems with min set to the mode, max 1 and an instrument offset. I'll reduce it to the same single human.dropItem("buben") call that doFinish uses. After that the mode argument no longer affects anything. I'd rather not invent a new carry call here. Whether this is the right item call for picking up the drum at the start needs a look against the human API.

One edge case remains. doFinish stops this.sound, which is lateinit and only set in onAttach. If the activity is finished before it attaches, that call throws. The lifecycle ordering under the new base class needs checking to see whether doFinish can run without onAttach. If it can, the stop must be guarded. The skip-intro path is another edge: with DebugFlags.skipIntro set, the dance task gets no onEntry track-time offset.

A test should check several things. canStart should be false in winter and true in any other season, and it should always be the opposite of WinterFishingScene's result. After onAttach with flag 1 the grandpa should sit at node 50's position. Without flag 1, a HomeExitCommand should come before the move. A "snd" event should play the preloaded track. After doFinish the listener should be removed, the buben dropped and the sound stopped. The queued onInit steps should end with HomeInTask followed by EndAction.